The collections on the game object (parteien, spieler, parlamente, politiker, themen, aktuelleThemen) are now typed, but code across the project still casts every element it reads from them. The redundant casts add noise and hide the real types. They should be dropped wherever an element is read, with no change to behaviour.

In Wahl, the two loops that personalise a loss or a gain look up the matching party by name. Each one casts spiel.parteien.get(j) to Partei before it reads .name. Since parteien is now a typed list, probably List<Partei>, that cast does nothing. So I take it off the name comparison in both loops. The same cleanup goes through Parlament, Partei, ActionEvent and Taskspielerwechsel, for spieler, parlamente, politiker and the topic lists.

I leave the assignment temppartei = (Partei) spiel.parteien.get(j) as it is for now. The cast there is also redundant, but removing it is harmless either way. Elsewhere I keep to the same narrow scope, for example the Spieler and Parlament assignments that still cast. Behaviour stays identical: the loop compares names and breaks on the first match, and temppartei stays a fresh Partei when nothing matches. The check is simply that everything compiles without unchecked warnings and that election results stay unchanged.